Several public methods on CommonDialog take parameters with meaningless names. The factory methods use `i` for the dialog mode, and `setOkText` and `setTitle` both take a parameter called `str`. Callers and IDE hints then give no clue about what to pass. Rename these parameters to describe their role, so the dialog API reads clearly, with no change in behaviour.

Right now `newInstance` and `newInstanceWithBinding` accept an `int i` and store it under the "mode" key in the arguments bundle. `setOkText(String str)` forwards its argument to `okButton.setText`, and `setTitle(String str)` forwards its argument to `titleView.setText`. The names say nothing. A caller writing `CommonDialog.newInstance(...)` only sees `i`, and has to read the body to learn that it is the mode. I'll rename them to `mode`, `text` and `title`, matching the bundle key and the view each one feeds. I'm touching only parameter names, not signatures or types. Java binds arguments by position, so every call site stays source- and binary-compatible and nothing else in the project needs to change.

The same cleanup applies to the renamer helpers in NewPlaylistDialog. AlbumRenamer, ArtistRenamer and GenreRenamer take `str` and `str2`, which become `oldName` and `newName`. GenreRenamer's `apply` and `renameGenre` take an `int i` that becomes `index`. Since the constructor parameters now shadow the fields, the existing `this.` qualifiers are what keep each assignment pointing at the field. No new test is needed. The existing build and any dialog tests are enough to confirm that behaviour is unchanged, including that the "mode" key and the ObjectCache handoff still work.